The view-setup code across the app is full of redundant explicit casts on findViewById results and primitive conversions. This makes it noisy and harder to read. The wanted outcome is to drop the unneeded casts so the code reads cleanly, with behaviour left unchanged.

In CustomDialog's builder, the positive and negative buttons are passed to setButton with an explicit TextView cast on layout.findViewById. The generic findViewById in current Android SDKs infers the target type from context. That makes these casts redundant wherever the receiving parameter or field already has the right type. I would drop the casts for the two setButton calls. The title line keeps its cast because setText is called straight on the result, and there is no declared type for inference to work from. I still need to confirm that setButton's first parameter is declared as a TextView or a supertype the inference can satisfy. Otherwise the call could become ambiguous or fail to compile.

The same cleanup goes through the other screens. That covers the field assignments in MenuPopupWindow, CompanyListActivity, TaxEditActivity and MainActivity. It also covers MainActivity's int-to-float pixel assignments and the null listener casts, which are unambiguous since setOnClickListener has only one overload. There is no runtime behaviour to test. A clean compile, and the dialog still wiring its buttons, is the check.